The unsaved-changes flag misreports the garden's state. Deleting a day does not mark the data as changed. A save that fails partway, for example on a bad path, still clears the flag, so the user may quit and lose work. The flag should stay set until a save fully succeeds.

Right now `deleteDay` only calls `days.removeElementAt(day)` and never sets `changemade`. Removing a day is therefore invisible to `wasChangeMade()`. Separately, `saveDataFile` sets `changemade = false` as its first statement, before it builds the vectors, opens the writer and writes "FINIS". If any later step throws, for instance because the target directory does not exist, the exception reaches the caller, but the flag already says everything is saved.

The fix is to set `changemade = true` in `deleteDay` and to move the clearing to after `writer.close()`. An exception then skips the reset, and no catch block is needed. A test should cover several things. After a successful save, `deleteDay` must set the flag. A save to a path inside a missing directory must throw `IOException` and leave the flag true. A later good save must clear it, and reloading that file must show one day. The same test can cover loading cut-short plant and plot lines, since those constructors now start from defaults.